The voice authentication screen no longer builds. It still reads the voice vendor configuration through the old `voiceInfo` property access, which no longer resolves against the config manager. A `when` on the recorder state is also rejected because it lacks a fallback branch. It should compile again with unchanged recording behaviour.

In `initRecordConfig`, `VoiceConfigDataManager.with().voiceInfo` uses Kotlin's synthetic property syntax. That syntax only works while the manager exposes a Java-style getter. The manager's API is probably being reshaped so the accessor is now an explicit `getVoiceInfo()` call, so this site has to call it directly. The security settings screen reads `faceInfo` and `voiceInfo` the same way and needs the same change. Any other caller of these managers still needs a look, and I'll let the compiler point them out.

The `when` in the recording-state callback handles some states and posts the countdown runnable while recording. A newer compiler probably treats a non-exhaustive `when` over that subject as an error even when it is used as a statement. An empty `else -> {}` keeps today's behaviour: unhandled states still do nothing. A quick check should confirm the record config is still applied from the vendor info, and that the countdown still starts only in the recording state.